The profile screen's code uses confusing local and lambda parameter names that make it harder to read and maintain. Click listeners name their View argument "table" or "dialog" even though it is neither. Each badge block calls its ConstraintLayout "badgeID" when it is a layout, not an id. The following-label TextView is called "followersTxt". The server timestamp is stored in a misspelled "timestampCommnet". A redundant ImageView cast on the back arrow adds noise. I want these names to say what the values are, with no change in behaviour, so future readers aren't misled.

Reading through the profile activity, the logic is fine but several names point the reader the wrong way. The share button, the add-friend button, the followers count text and the back arrow all take lambdas whose parameter is called "table" or "dialog". Each of those callbacks receives a View, and none of them uses its parameter. The misleading name still suggests a table or dialog is somewhere involved.

Inside the response handler, each of the five badge branches (beta, founder, moderator, supporter, staff) looks up a ConstraintLayout and stores it in a local named "badgeID". It then makes the layout visible and attaches a toast on click. The variable holds the layout itself, not an id, so I'll call it "badgeLayout" in every branch. Each declaration sits in its own if block, so reusing the same name five times causes no clash, just as it doesn't now.

The following section is the most confusing. The TextView found by R.id.followingTextView is stored as "followersTxt", right next to a field named followingTextView. It is easy to think the followers label is being touched. I'll rename the local to "following", which matches the "followers" local used in the followers block just above it. One thing to check: a field called followingTextView already exists and stays as it is. The new local "following" does not shadow it, and both keep their current roles. One gets the count, the other shows either the clickable label or R.string.no_following.

The integer read from "server_timestamp" is misspelled as "timestampCommnet". Its comment already says it is the server's timestamp. Calling it "serverTimestamp" matches the JSON key, and I update its single use where UserCommentsAdapter is built. For the back arrow, findViewById already returns a View and setOnClickListener is defined on View, so the ImageView cast does nothing. Dropping it is safe. If the layout ever changed that view's type, keeping the cast would only add a chance of a ClassCastException.

I am deliberately not changing the "item" parameter names used in the badge and follow listeners, or the logic itself. Other quirks stay as they are for now: the lambda reading isFriend at click time, the query going out before the token check, and the lastComments_text visibility being toggled twice. Folding behaviour changes into a rename would make it harder to confirm the change is purely cosmetic. Since the risk is only a missed reference, the compiler is the main guard. Every renamed local is scoped to a single block or method, so a leftover use of an old name would fail to compile and not misbehave quietly.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour stays the same. Badges appear and toast only when their flag is 1. Follower and following counts open the follows screen when positive and show the "no followers" or "no following" text when zero. The back arrow finishes the task. The comments adapter still gets the server timestamp. A quick manual pass over a profile with and without badges and follows, or an existing UI test if the project has one, should cover it.